The settings screen no longer fits the rest of the app. It drives the preference framework through short, unclear method names and pokes at a preference group's internal fields to hide the always-on VPN entry on TVs. It also depends on helpers and view-model members that have been renamed or moved elsewhere. Two dialogs misbehave. Confirming the always-on VPN dialog stops and restarts the tunnel instead of taking the user to the system VPN settings. Confirming "clear all" just closes the dialog and clears nothing. The screen should build against the current APIs, and both buttons should do what their dialogs promise.

Today the fragment overrides methods called `e` and `h` and calls `k`, `b`, `O`, `L`, `N`, `Q`, `i` and `j`. Judging by their use, these mean click handling, preference creation, inflate-from-resource, find-by-key, summary, enabled, selectable, visible, divider and divider height. It also reads `preference.I` as the key. The sibling settings and support fragments already use the named androidx preference calls, and the protocol fragment is moving to them too, so this fragment is the odd one out. The plan is to override `onPreferenceTreeClick` and `onCreatePreferences`, taking `savedInstanceState` before `rootKey` as the framework does. After that, every call should be the public one: `setPreferencesFromResource`, `findPreference`, `setSummary`, `setEnabled`, `setSelectable`, `setVisible`, `setDivider` and `setDividerHeight`.

The TV branch is the worst part. It locks a store object and edits its lists and maps, posts refresh runnables, and clears a back-reference, all by hand. I replace all of that with `preferenceScreen.removePreference`, which does the detach and the refresh itself. I'd rather not keep mirroring framework internals that can change under us. The version preference block also changes: it now checks and clears `isSelectable` instead of an unclear flag followed by a refresh call. The old comment there mentions `m()`, which no longer fits, and I should reword it.

Several dependencies have moved. The activity view model now comes from `SettingsViewModel`, and the tier check lives on `userManager` rather than `accountRepository`. This matches the other settings fragment, which swaps `storage` for `userManager`. The `BaseActivity` static helpers become methods on `SettingsActivity`, so the fragment calls `showUserExpiredDialog(PricingOpener(...))` and `openUrl(...)` on the cast activity. `PricingOpener` is being converted the same way. `ContextUtils` now comes from the `util` package, and `barcodeUrl` becomes `buildUrl`. The VPN status, translated language names and current language index are read through getter calls. Those are probably plain functions now rather than properties, which I still need to confirm on the atom and the settings repository.

On behaviour, the always-on dialog's positive button currently checks for a connected tunnel. If connected, it reads the cipher info, stops the VPN, runs the cipher recover step, then either shows an alert and restarts two seconds later or restarts at once. That has nothing to do with turning on always-on, which only the system VPN settings can do. I hand that button to the existing `DialogClickListener` with kind 1, which opens those settings. The clear-all dialog's positive button has an empty handler. I wire it to `DialogClickListener` kind 2, which should clear preferences and broadcast `action_clear_preference`. I still need to check that kind 2 really lands on that branch, since the comment calls it the default kind. Reusing the listener class keeps these actions in one place instead of inline lambdas.

Some edge cases stay as they are and still need care. Visibility and selectable state are set per login status. `languagePreference` is assigned only in `onResume`, so the calls on it during creation do nothing. The non-null assertion on the clear-all visibility resource can still throw without a context. Indexing the language names by the current index can go out of range. The freemium paths still swallow cast exceptions.

Tests should cover several outcomes. On a TV with a logged-in user, `key_vpn_always_on` is absent after creation. A logged-out user cannot see or select clear-all, and cannot see always-on. Confirming the always-on dialog launches the VPN settings and no longer stops or starts the tunnel. Confirming clear-all while disconnected clears preferences and sends the broadcast. A freemium click shows the expired dialog through the activity method.